The High-Low card game screen still calls the shared view helpers under their older internal names. It uses those names to format the win-coin label and to lock and unlock the main frame (mi_frm_main) around a guess. Other game screens are being moved to a consistent set of caller-facing helper names, and this screen should follow. Nothing the player sees may change. The reward label must read exactly as before. The board must still lock when a guess starts and unlock in every game-over and reset path, so a second guess cannot slip in during a flip.

Right now HighLowGame talks to ViewUtils in two ways. It builds the text for mi_hl_tv_win_coin_value with formatAmount(rewardTable[savedPosition], true), prefixed with an empty string. It does this both in the branch that re-enables the high and low buttons and in the branch that calls dealNextCard. It also calls setViewEnabledRecursive on mi_frm_main. It passes false as soon as the high or low button is pressed, before the flip begins. It passes true in each branch that ends the round: a loss shown through mi_lin_game_over_hl, an empty dealtCards list, and an equal or wrong card after same-rank cards are skipped. It passes true again in the two later paths that restore the buttons, where one calls clearCards and the other shows the play-for-1 button and hides the game-over panel.

The need is about naming, not behaviour. ViewUtils is getting a caller-facing layer of helpers that simply forward to the existing members. formatCoins delegates to formatAmount. setTouchEnabled and setViewsEnabled delegate to setViewEnabledRecursive. scale delegates to scaleSize. Screens are being moved onto that layer. UpDownController is switching its bet and payout labels to formatCoins and its frame lock to setViewsEnabled. ScratchScreenActivity is switching to scale and to the renamed lastClickTime field. HighLowGame is one of the remaining callers, so I am pointing its calls at formatCoins and setTouchEnabled.

I could leave this file on the old names, since they still exist and still work. That would leave the screens split between two vocabularies for the same operations, which is the inconsistency this work is removing. I could also rewrite the lock logic while I am here, for example by dropping the per-button setClickable calls next to the frame lock. I don't want to. Those calls are a separate guard on the high, low and close buttons, and changing them would alter timing around the flip animation. So the rename stays mechanical: same arguments, same boolean at every site, same position relative to the setClickable and visibility calls.

The edge case that matters is the pairing of lock and unlock. The comment above the high branch says the game-over branches are what unlock the frame again. Each true that exists today must stay true, and the single false at the start of each button handler must stay false. Swapping one by mistake would either freeze the board after a loss or allow a double guess. The winning branches credit chips through GamePreferences.saveChips and showEarnCoinsDialog. They do not touch the frame in the lines I'm changing, so the later unlock path there needs no edit. I am relying on the wrappers forwarding with no extra logic. That holds for setTouchEnabled and formatCoins as written, but it is worth a glance at any other screens still on the old names.

Beyond this file, the other screens already in progress need the matching renames. ViewUtils must also keep the old members, because the new names forward to them. Anything else still calling formatAmount or setViewEnabledRecursive directly probably needs the same treatment, and I should search for those.

A test should pin the observable behaviour. For a given savedPosition, the win-coin label text must be identical to what formatAmount produced with the suffix flag true. After pressing high or low, mi_frm_main's children must be disabled until the flip resolves. After a losing guess, or when dealtCards runs out, the frame must be enabled with the game-over panel visible. The reset path must also leave the frame enabled, with the close button clickable and the high and low buttons not clickable.